Naming in the client code is inconsistent and misleading. One exception-wrapping helper goes by several names across files. The class that holds area tasks, the load delay, the loaded id and the revision is called ActorTable, though it has nothing to do with actors. The client field tested against 0 and 4 is called lockedState but holds a mode value. The connection field passed to packet creation is called sessionKey in some places and publicSocketRef in others, though it is a cipher. I want these named consistently and accurately everywhere, with no change in behaviour, so the code is easier to read and search.

In WidgetScriptHandler2 every method has the same guard: a catch of RuntimeException that rethrows through ErrorHandler.wrap, with a context string such as "ft.bf(" or "ft.v(". Elsewhere the same helper shows up as ErrorWrapper.wrapException and ErrorReporter.wrap. That is at least three names for one job. Anyone searching for where errors get wrapped has to know all of them. I'm settling on ExceptionWrapper everywhere. I keep the method names each call site already uses, wrap here and wrapException in files like ElementSpec. The job is unifying the type name, not reshaping its methods.

The method that carries the real logic is the one wrapped as "ft.v(". It reads client.lockedState, times 1249333793, and does nothing when that value is 4. When it is neither 4 nor 0, it tears things down. It deletes every AreaTask from ActorTable.areas when flag is false. It checks ActorTable.loadDelay against -1 before resetting the area and calling handleWorldChange. It writes a new value into lockedState and clears MapData.colorTable and CollisionData.sharedBuffer. It calls SceneGraph.applyUpdate when ActorTable.loadedId is above 0. Finally it sends a one-byte packet. Nothing here treats lockedState as a lock. It is compared against distinct values and switched between them, so it is really a mode, and I'm renaming it gameMode. Likewise, ActorTable holds areas, loadDelay, loadedId, revision and popIntArray, which are about archive and loading state rather than actors. ArchiveManager describes it far better.

The field passed as the second argument of PacketFactory.createPacket is client.cacheStore.sessionKey here, sender.sessionKey in StateHandler and connection.publicSocketRef in ElementSpec. It is the same role each time: whatever createPacket uses to encode the outgoing packet. I'm calling it cipher at every call site. In the same spirit, PacketBuffer becomes Buffer where it appears, since decode in ElementSpec reads from it as a general buffer.

A rename is the right tool because the logic is fine and only the names are off. I considered adding thin aliases, such as keeping ErrorHandler as a forwarder to the new class. I'm rejecting that: it would keep the duplication I'm trying to remove, and the compiler already finds every stale reference for me. These are plain field and static accesses, so the rename is mechanical.

The risk is touching anything beyond the identifiers. The multiplier constants on each access (1249333793, -1165098541, -1605755201, 2065292161) and the trailing int and byte arguments must stay exactly as they are. The value written to gameMode must stay 1231210372. The context strings passed to the wrapper, such as "ft.pc(" or "fx.acw(", must stay byte-for-byte, because any log matching depends on them. The guard checks against 16777215 and their odd bodies, a return in one place and an infinite loop in another, also stay untouched. This class is only one of many users: StateHandler, ElementSpec, MarkerRenderer and other files reference these names too. The declarations themselves have to be renamed so that everything compiles together.

A clean compile of the whole project is the main check that no old name survives. Beyond that, a test should pin down that the "ft.v(" path still does nothing when the mode value is 4. It should also check that, in the tear-down branch, the packet body is the single byte 1 when flag is set and 0 otherwise. A wrapped RuntimeException should still carry its original context string, for example "ft.zd(".